VerilogSearchNode reads and updates the shared search state in VerilogSearchResult through three accessors with inconsistent names: getSearchMode, getSearchState and setSearchState. They should all go through one consistently named get/set pair for the mode, so the code is easier to follow and stays in step with VerilogSearchResult's accessor names.

Right now the first constructor of VerilogSearchNode reads the value with getSearchMode and, when EcEclipseUiUtils.getUiMode() is non-zero, increments it and writes it back with setSearchState. The copy constructor and getLineNumberInt read it with getSearchState. These look like one integer behind different names. I want every call site to use a single getMode/setMode pair on VerilogSearchResult, which probably needs adding or renaming there. Keeping the old names as aliases would leave the same confusion, so I'd rather have one name. Behaviour must not change: the constructor still increments only when the UI mode is non-zero, and getLineNumberInt still returns 0 for file nodes when the state is non-zero.

Other classes that call the old accessors need updating too, and I still need to check that getSearchMode and getSearchState really returned the same field before I merge them. A test should confirm that building a node in UI mode raises the mode by one, and that getLineNumberInt returns 0 for a file node while the mode is non-zero.